ConsoleLogger calls Timber.h and Timber.g, which are unclear and not recognisable Timber levels, and it cannot serve as the default sink of the app's shared static logging facade. It needs to log at proper levels and plug into that facade.

Today ConsoleLogger implements app.logging.Logger. logException sends the exception through Timber.h, and recordAndRethrow sends the message through Timber.g before logging the exception at debug. Neither name maps to a known Timber level, so the intended severity is unclear. The new logging.Logger facade extends app.logging.Logger, and its sink() falls back to a new ConsoleLogger until a sink is installed. So ConsoleLogger has to implement logging.Logger. Because that type extends the old interface, existing app.logging.Logger callers still accept it. CrashlyticsLogger moves to logging.Logger in the same way, and its logException console line also uses warn.

I'm choosing warn for both calls. A caught exception and a rethrow message are problems worth noticing. Error level is left to the facade's error(Throwable) calls, which also report to the sink, and I don't want console output to duplicate that path. The debug line for the exception and the check that msg is not null stay the same, and recordAndRethrow still returns e unchanged. Tests should check three things: a ConsoleLogger is a logging.Logger, logException logs at warn with the throwable, and recordAndRethrow returns the same instance.